The shared static helper is called PreferenceHelper, but it does much more than preferences. It holds the tab activity and main handler, binds follow buttons, finishes activities and stores the saved tab position. The name misleads readers. Rename it so the name fits what it does, with no change in behaviour.

In ActivitiesTab, attaching sets activeTab and selectedTab to 0. If the stored selected position is anything other than -1, both take that value, and the position is then reset to -1 so the override applies to this attach only. TabActivity checks the same -1 sentinel to open tab 3. Both reach it through PreferenceHelper, along with unrelated state like the data manager, tracking flag and follow binding. I'm renaming the class to AppHelper rather than splitting it. Splitting would touch every call site differently and risk changing behaviour. A rename keeps each call one-for-one.

This file needs only the four calls in the position block changed. The condition, the reset to -1 and the read-then-clear order stay as they are, and so does the stale-value edge case. Every other user must switch too: TabActivity, the adapters, the follow callbacks, YesNoActivity, the fragments and their imports. A test should pin that a stored position sets both activeTab and selectedTab and is cleared to -1, and that -1 leaves tab 0 selected.